The label album's query methods no longer compile against the current data-access request API. getSubMediaItem, getPaths, queryTimeNodes and querySubMediaItemTypeCount each start a raw query from MiscUtils2.newRawQueryReqBuilder and then chain setConvert, setQuerySql, setSqlArgs and build. That chain now fails because the factory's declared return type no longer exposes those raw-query builder methods. The same break shows up in the memories album, the memories helper, the media set base class and the scan provider helper. The album must build again, with each query running the same SQL and conversion as before.

Each of the four methods in LabelAlbum calls MiscUtils2.newRawQueryReqBuilder(0, 20) and immediately chains builder setters. getSubMediaItem converts with MediaItemListConvert. getPaths uses MediaItemPathListConvert with its projection. queryTimeNodes wraps the raw where clause in a grouping SELECT over datetaken and uses CursorConvert. querySubMediaItemTypeCount keeps a RawQueryReq.Builder around so it can append SQL before running it. The SQL, arguments and converters are correct. What fails is the chain: the factory's declared return type is probably a more general builder now, so setConvert and setQuerySql do not resolve, or they do not return a RawQueryReq.Builder. The assignments to RawQueryReq and RawQueryReq.Builder fail for the same reason.

The smallest fix is to cast the factory result to RawQueryReq.Builder at each call site and leave the rest of each chain alone. I could change the factory's signature or add a typed overload instead. But the sibling call sites in MemoriesAlbum, MemoriesHelper, MediaSet and GalleryScanProviderHelper are being fixed the same way, with the same cast on newRawQueryReqBuilder and a QueryReq.Builder cast on LogStringHelper.createQueryBuilder. Staying consistent with them keeps the factory untouched for the other callers, which still need a look. The cast is raw, so the existing unchecked casts to List<MediaItem> and List<Path> on exec() remain.

Some edge behaviour has to survive unchanged. getSubMediaItem still returns an empty ArrayList when exec() yields null. querySubMediaItemTypeCount still depends on the builder allowing setQuerySql after setConvert, so the cast has to sit before setConvert. It must not wrap the whole expression. LabelAlbum already refers to RawQueryReq, so the import is probably already there. The other files need the RawQueryReq or QueryReq imports added where they are missing. In GalleryScanProviderHelper, UpdateReq.Builder also drops its type argument, and IConvert's type parameters swap order. MemoriesHelper points at renamed constants on OperationDispatcher. Those changes belong to the same API shift.

Because this is a type-level fix, the first check is that the module compiles. After that, a test should confirm that each LabelAlbum method still returns what it did before against a known media table. That means the same items and paths for a given start and count, and the same time-node cursor rows. querySubMediaItemTypeCount should return the same per-type counts, covering both the screenshot LEFT JOIN case and the INNER JOIN case.